The mapper that turns stored feed sections into UI models no longer matches the renamed UI model fields, so it does not build. The stats card also receives crossed values: the rank change goes into the change slot and vice versa. Both need fixing so the feed displays correctly.

FeedSectionEntityToUi still passes arguments under the old names: `items` for FeedSection, `matchType` for FeedMatches, and `change`, `rank`, `logoUrl` and `opponentLogoUrl` for FeedStatsInfo. The UI models now use `elements`, `feedMatchType`, `rankChange`, `change`, `ownLogo` and `opponentLogo`, so these calls no longer compile. In FeedStatsInfo the old code was also wrong in its values: it set `change` from `ownStanding.rankChange` and `rank` from `ownStanding.change`. I will match each field to the source of the same meaning, `rankChange` from `ownStanding.rankChange` and `change` from `ownStanding.change`, instead of keeping the old crossing. The two logo values and the rank and opponent descriptions keep the same sources.

FeedMatchesEntity.matchType stops being an override, probably because the UI side now names it `feedMatchType` and no shared interface property is left. I still need to check other users of that interface property. A mapper test should build a stats entity whose `rankChange` differs from its `change` and check that each value lands in the matching field. It should also check that `feedMatchType` and `elements` come through unchanged.